The logout action in the menu/login web screen shows whenever the user is logged in, even when the screen is in a mode other than the menu, such as a login flow. Logout should appear only when the user is logged in and the screen is showing the menu. It must also refresh right away when the screen changes mode.

Right now onPrepareOptionsMenu sets the visibility of action_logout from viewModel.isLoggedIn() alone. The fragment gets a MenuLoginWebMode when it creates its view and later through updateState, and passes it to viewModel.setMode. The options menu never looks at the mode, so logout shows in non-menu modes. updateState also never triggers a menu refresh, so a mode change leaves the old visibility in place until something else causes the menu to be prepared again. I'll keep the current mode in a field on the fragment, set it both where the view is inflated and in updateState. Then I'll require currentMode to be MenuLoginWebMode.Menu as well as being logged in. I'm using a local field rather than reading it back from the view model because I'm not sure the view model exposes the mode in a form that is easy to check.

After setting the mode in updateState I'll call activity?.invalidateOptionsMenu() so the menu is prepared again. That call sits inside the existing isAdded guard, and the null-safe call covers a missing activity. Before the view is created, currentMode is null, so logout stays hidden, which is acceptable. A test should show that logout is visible only in Menu mode while logged in, and that it hides or shows after updateState switches modes.